The test helpers are spread out and partly duplicated. One set of screen helpers lives in the activities test package and another, `Places`, sits beside it. Several tests also keep their own private copies of small helpers, such as reading a view's text or building a list row. HomeTest downloads data by wiring up a `Repository` and a sync URL by hand. I want one shared place for these helpers that every test package can use, with names that say what each one does. The aim is to keep new tests short, stop the copies drifting apart, and make the download setup a single call.

Right now HomeTest calls `Screens.next` and `Screens.await` without importing `Screens`, because that class sits in the same activities test package. `MenuScreensTest` and `MyItineraryTest` use a separate `Places` class instead, through `Places.idleUntil` and `Places.downloadAtTheDam`. Each of those two tests also defines its own private `text(View, int)`. `MyItineraryTest` adds a private `row(ListView, int)` on top. `FirstRunTest` lives in another package and has to import `com.quavemex.visitholland.activities.Screens`. For its title bar test, HomeTest builds a `Repository`, passes `AppPrefs.language.initialUrl` to `ServerRule.sync`, and asserts on the result.

So there are two helper classes for one concern, waiting on the looper and moving between screens. One of them is tied to a package it does not belong to, and the small view helpers are pasted into each test. I will move `Screens` up to `com.quavemex.visitholland`, next to `ServerRule`, and fold the parts of `Places` the tests need into it. I could just leave `Places` public and keep both classes, but that leaves two names for the same idea, and `idleUntil` and `await` would stay near-duplicates.

While moving it I will rename two methods. `next` becomes `startNext`, which probably reads better as "take the activity the previous one started and bring it up". `await` becomes `waitFor`, which probably reads more clearly than `await`, a name usually tied to latches and futures. `Places.idleUntil` also becomes `waitFor`, so there is one polling helper. The HomeTest download turns into `Screens.download(server)`, which still needs to perform the same sync and assert it succeeds, as the old call did. Once that is done, HomeTest no longer uses `Repository`, so that import goes. `MyItineraryTest` replaces `downloadAtTheDam` with a download followed by `LocationHolder.setLocation(locate(damLatitude, damLongitude))`. That means the shared class has to provide `locate` and the dam coordinates.

Every caller has to follow the move. HomeTest now needs an explicit import because it is no longer in the same package. `FirstRunTest` swaps its import. `MenuScreensTest` and `MyItineraryTest` drop `Places`, switch to static imports of `text`, `row` and `waitFor`, and delete their private copies. The `TextView` import goes with those copies. Other test files probably use `Places` or the old `Screens` as well, so I need to search for all of them before I delete anything.

No test of its own needs to pin down the refactor. The existing tests are the check. Each one should behave exactly as before: the same screens are reached, the same waits end, and the same assertions pass. `waitFor` must keep the old behaviour of idling the main looper until the condition holds. `startNext` must still fail if the expected activity was not the one started.